The position picker misbehaves in several ways. Typing in the search box creates a new suggestion search and a new POI search on every keystroke, and nothing releases them or the geocoder when the screen closes. A failed reverse geocode, a POI with no parent, or a suggestion with no coordinates can crash the screen. The map re-geocodes even when it settles back on a point it just looked up. The compass heading never updates during a slow turn. The picker should reuse and release its searches, tolerate these incomplete results, avoid redundant lookups, and follow gradual heading changes.

Right now `requestSuggestion` and `searchPoi` each call `newInstance()` and attach a listener on every call, and they are called on each text change. Nothing keeps a reference to these objects, so nothing ever destroys them. `onDestroy` stops the location client and unregisters the sensor, but it leaves the geocoder and every search alive. I will keep one `SuggestionSearch` and one `PoiSearch` in fields, create each lazily on first use, and reuse it after that. In `onDestroy` I will destroy each of these and the `mGeoCoder`, null-checking each one and setting it to null, to match the existing null-checked teardown. I am choosing lazy creation over creating them at setup because setup may not have run, a point the destroy comment already makes.

Several paths crash on data that is perfectly legitimate. `handleReverseGeoCodeResult` reads the address and POI list without checking `error`. A failed or empty result should simply be ignored, so I will return early when the result is null or its error is not `SearchResult.ERRORNO.NO_ERROR`. That needs an import of `SearchResult`. The log line calls `getParentPoi().getParentPoiName()` directly, and many POIs have no parent, so I will guard that call and log null instead. The suggestion loop computes distance from `getPt()`, and suggestions that are city or keyword entries can have no point. I will skip those entries rather than building a bean with no location.

In `onMapStatusChangeFinish`, the code compares the settled target against `centerLatLng`. That field is set only on the first fix, so the check only suppresses the geocode for that one point. If the map settles twice on the same spot, for example after a tiny jitter or a zoom that keeps the center, it geocodes twice. I will set `centerLatLng = target` just before each reverse geocode. The guard then means "skip if unchanged since the last lookup". The listener doc and the inline comment need rewording to say that `centerLatLng` now follows each geocoded point after the first fix.

The sensor handler compares each reading against `lastX`, and it assigns `lastX` on every event, so the threshold measures the step from the previous event rather than from the last applied heading. A slow turn of 10.0, 10.6, 11.2 never exceeds one degree per step, so the layer stays stale forever. I will move the assignment inside the branch. `lastX` then holds the azimuth last applied to the layer, and in that sequence the update fires at 11.2. The field doc and the comment get matching wording. Wraparound near 0/360 still makes a large apparent jump, but that only causes an extra refresh, not a missed one.

Other pieces remain as they are. The POI search still asks only for page 0 in the fixed city, the first reverse-geocoded POI is still preselected, and `poiName` is still set before the empty-list check once the error check passes. One thing I should probably confirm is that `mGeoCoder` is a field that can be null at destroy time, and that nothing uses these searches after `onDestroy`.

Tests should pin down these points. A result with an error status leaves `poiName` and the list untouched. A POI whose `getParentPoi()` is null does not throw. Suggestions without a point are omitted from the list. Two settles on the identical target cause exactly one reverse geocode, while a different target causes another. Feeding azimuths 10.0, 10.6, 11.2 produces layer updates at 10.0 and 11.2. Repeated text changes produce a single search instance, and destroy releases it.